Tapping the player screen does the opposite of what it should. When the controls are visible, a tap leaves them up, and when they are hidden, a tap hides them again, so the controls cannot be brought back by touch. A tap should toggle them, and controls brought up by a tap should hide themselves again after a few seconds.

Today `onTouch` in `TouchToggleListener` checks `owner.controllerHolder.isShown()`. In the shown case it cancels message 1 on `owner.handler` and then calls `showView`. In the hidden case it calls `hideView` and schedules message 1 for 3000 ms later. The show and hide calls sit in the wrong branches, so the touch can never make the controls appear. The fix is to swap them: a tap on shown controls cancels the pending hide and calls `hideView`, and a tap on hidden controls calls `showView` and schedules the delayed hide. Keeping the cancel in the shown branch matters, because otherwise an old timer could fire after the user has already hidden the controls. The comment needs rewording to match, and `onTouch` still returns false.

A test should touch the screen while the controls are hidden and check that they become visible and that a hide is queued. After 3 seconds on the clock they should be hidden again. A second tap while they are shown should hide them at once and leave no hide pending.